The session manager's auth token is meant to be used as a plain Kotlin property, but callers across the app, including the member interests screen, still go through getter and setter calls. Every screen that builds authenticated requests should read the token the same way.

In this fragment, two places build authenticated requests with sessionManager.getAuth(). One is the preferences save, an ApiRequestIdAuthCustomer with action "preferences". The other is fetchPreferences, which builds an ApiRequestAuth. Other screens do the same: gift wrap, order history, cancel order, loyalty scanning, wishlist, the web view cookie, and member settings. The email profile screen also writes the token with setAuth and reads getBiometricAccountEnrolled. So the session manager probably now exposes auth and biometricAccountEnrolled as properties. I read and assign them directly instead of calling accessor methods.

The change is meant to be mechanical. Each request should still get the same token value, just read through the property. I leave localeManager.getServerLocale() alone here, because its style is a separate matter. The remaining callers in files I haven't touched still need a look, or the build will break. A test should check that both preference requests carry whatever token the session manager currently holds.